The network classes refer to the Volley and Gson libraries only through short, unclear names such as p.b_2, t and d.d.c.j, with callbacks named a and parse calls named b. This makes the POST response listener hard to read and hard to match to library documentation. It should use the libraries' public type and method names while callbacks and error reporting keep working as they do today.

Today PostResponseListener implements p.b_2<String>, and its callback is named a. That callback logs the body, parses it with d.d.c.j.b into a DataMap, and uses n.Q on the result to choose between onSuccess and onError on owner.listener. The listener is read when the response arrives, so replacing it redirects the callbacks. Any exception in that block becomes onError with a new t("ERROR_RESULT_FORM") and a null map. I want the listener to implement Response.Listener<String> with onResponse, build a com.google.gson.Gson and call fromJson, and report the error as a VolleyError carrying the same "ERROR_RESULT_FORM" text. The control flow stays exactly as it is, and I leave n.Q alone because its name is unclear and renaming it is outside this job.

This cannot be done in one file. The listener has to be accepted by the StringRequest-based code in NetworkRequest and MultipartRequest, so those classes and MultipartUploader move to the same Volley, Gson and HttpClient mime types at the same time. I still need to check that the network listener's onError parameter type accepts VolleyError.

A test should cover four cases. A valid JSON body must reach onSuccess or onError according to n.Q. A malformed body must produce onError with the "ERROR_RESULT_FORM" message and a null map. A null owner.listener must produce no callback. A listener swapped in after construction must receive the result.